Sending a comment on a series detail screen has two problems. When posting fails, nothing tells the user; the typed text just stays with no explanation. Each successful send also adds another observer on the comments LiveData, so after several sends the list is refreshed once per earlier send. We want a visible error message on failure and exactly one active comments refresher per list.

In CommentSendObserver, the success path hides the keyboard, clears commentField, asks serieDetailViewModel to reload comments for Integer.parseInt(serieId), and then registers a fresh CallbackObserver on serieCommentsLiveData, tied to the activity. Nothing ever removes the earlier observers, so they pile up until the activity is destroyed, and each one reacts to every emission. onError is empty, so a failed send is silent.

The observers need to be tracked somewhere that outlives a single send, and this observer is probably created anew per send. The recyclerView is shared across sends, so I store the current CallbackObserver in its tag. If the tag holds a CallbackObserver, I remove it from the LiveData before observing the new one. The instanceof check also keeps any other tag value from causing trouble, though whether something else uses that tag still needs a look. Switching to observeForever would make things worse. For errors, I show e.getMessage() through UiUtils.showMessage with the application context, falling back to e.toString() when the message is null. The text stays in the field, and I update the comment to say so. A test should pin down that after two sends only one observer is attached, and that an error produces a message and leaves the field's text unchanged.